Several bottom sheets and fragments repeatedly reread their view binding field in the view-setup method, null-checking it each time and storing it in numbered copies such as binding2 and binding3. The country picker sheet does the same and also fetches its view model twice. This makes the setup code noisy and hard to follow. It should read cleanly, with no change in what the sheet does.

In the country list sheet's view setup, `this.binding` is already read into a local `binding` and null-checked before the container's minimum height is set. After that the code reads the field again into `binding2` for `recyclerView` and into `binding3` for `editText`, with a null check each time. It also calls `getViewModel()` again into `viewModel2` to copy `allCountries` into `countries`. None of these extra copies adds anything. Everything runs in one method, and nothing I can see in between probably clears the field. I will use the checked local `binding` throughout and the `viewModel` reference the method already has. I am not adding a helper or a non-null accessor, because that would go beyond a local cleanup.

The other sheets have the same pattern and get the same treatment. Behaviour must not change. The recycler view still gets its `CountriesAdapter`, linear layout manager and fixed size. The country list is still reset to every country on each view creation. The lifecycle collector and the search text watcher are still attached. A test should open the sheet and check the full list, then check that typing in the search field still filters it.